The storage-permission and Minecraft-detection code in the verticcc activity uses names that are hard to read. A constant is called PERMISSION_IDC, the helpers are checkPermissionsC and requestPermissionsC, the permission callback's array parameter is permissionsC, and the method that checks whether Minecraft is installed is isPresentMaincraft, which is misspelled. Anyone maintaining the download and import flow has to stop and work out what each one means. These should get clear, correctly spelled names that say what they do. Behavior must not change: the same permissions, the same request code, and the same package check.

In onCreate, the activity calls checkPermissionsC, which returns true only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted. If so, it runs mainWork. If not, it calls requestPermissionsC, which asks for both permissions with request code PERMISSION_IDC (55). onRequestPermissionsResult matches on that code and looks only at grantResults[0], the write permission, before it sets up the external_files directory. Later, the import path calls isPresentMaincraft. That method walks the installed applications looking for the package com.mojang.minecraftpe and decides between importPack and the store fallback. Everything works. The trouble is that the names hide the purpose: "IDC" and the trailing "C" say nothing, and "Maincraft" is a typo.

This is a pure rename. PERMISSION_IDC becomes PERMISSION_REQUEST_CODE, and the value 55 stays so the request code and the callback still agree. The two helpers become checkStoragePermissions and requestStoragePermissions, because both deal with exactly the storage pair. The callback parameter becomes plain permissions, which matches the framework signature. isPresentMaincraft becomes isMinecraftInstalled. The Javadoc above it already describes the method as checking whether an installed application has that exact package name, so the body stays as it is. I'm deliberately not touching logic here. The callback only checks index 0, and the package lookup iterates every installed app. Those are separate concerns that a rename shouldn't mix in.

The comment in the result handler names requestPermissionsC's array when it explains why index 0 is the write permission, so it has to follow the new name. Otherwise it points at nothing. All of these are private members, or a private static constant, so callers can only be inside this class. I still need to search the class for any other use of the old names, for example inside mainWork or the runnable, before I'm done. onRequestPermissionsResult keeps its @Override signature, and the parameter name has no effect on overriding.

There is no behavior to assert beyond what exists now, so the main check is that the class compiles. A useful test would pin that the permission request goes out with code 55 for write then read, and that a grant result whose first entry is granted still creates the external_files directory. A second test would check that isMinecraftInstalled returns true only when com.mojang.minecraftpe is among the installed packages.